The canned LocalIssueDetails catalog answers used by our tests can only be built through a CatalogServerFixture instance, because they are members of it. The reader test, which is moving to an app-level backend, needs those same answers without creating that fixture. The builders should be usable on their own so every test shares one definition.

Right now issueDetails is a member of CatalogServerFixture, and enqueueIssueDetails wraps the issue JSON in the contentsConnection envelope inline before handing it to the MockWebServer. I am rewriting the reader test to run against an app-wide backend instead of this fixture. That test still has to serve issue-details answers, so keeping these helpers as fixture members would force it to build a fixture it otherwise has no use for. I could copy the JSON into the reader test, but two copies of a schema-shaped string tend to drift apart.

My plan is to move issueDetails out to a top-level function in the fixture's file and pull the envelope into a second top-level function that returns the whole answer as a string. enqueueIssueDetails then just enqueues that string, so what the server returns stays identical. Every caller that wrote fixture.issueDetails needs to change to the bare call. That covers this service test, GraphQLCatalogRepositoryTest and DefaultKioskManagerTest. The tests themselves keep their assertions. They should all pass as before, which shows the payload has not changed.